The allocation endpoint is currently parsed into two near-duplicate response types, JalvotorAllocationsResponse and JalvotorAllocationsResponse2, so the services, repository and fetchers disagree about which one to use. One allocation response type should serve every caller, so the duplicate can go away.

Right now the Rx JalvotorService and the suspend JalvotorServiceV2 both return JalvotorAllocationsResponse2 from getAllocation. JalvotorRepository.observeAllocation exposes it as an Optional, and both fetchers consume that. In this fetcher, fetchAllocationsFromDisk reads response.orNull?.items: a missing response or missing items emits false and saves nothing, otherwise it saves and emits true. Other callers, such as JalvotorSetupPresenterImpl, already use JalvotorAllocationsResponse, so the same payload has two Kotlin shapes. I could keep both and map between them, or alias one to the other, but that keeps the confusion. Retyping every signature to JalvotorAllocationsResponse is simpler.

The retype only compiles if JalvotorAllocationsResponse exposes items, and it only behaves the same if items has the same nullability, which I still need to check. The presenter has to read setup instead of settings, so the field names still need a check against the JSON. Behaviour here should not change: null items still emit false, while JalvotorAllocationsFetcher still saves an empty list. Tests should pin both null cases and deserialization of a real payload.